The meta section's level binding is out of step with the APIs it calls. The UI state's levels can be absent, but the binder reads `levels` directly. Hospital carousel items and event tabs have also moved to new handler-style callback members. The section should bind cleanly when there are no levels and keep routing event-row clicks, tab selection, detail logging and likes to the right level and index.

Today `bindLevels` iterates `target.levels` straight off `MetaSectionUiState`. For each level it binds the node's tabs and container, attaches a per-level event click to each `Hospital` carousel item through `setOnEventClick`, and wires `EventTab` select, detail and like through `setOnSelect`, `setOnDetail` and `setOnLike`. `LauncherTab` already uses an assigned `detailHandler` property. The state and item types are probably moving to a nullable or optional levels list with an accessor that falls back to empty, and to handler-named members. I use `getLevelsOrEmpty()` so a missing list binds nothing and does not fail. I don't add a null check here, so the empty-fallback rule stays in one place on the state.

For hospitals I assign `carouselEventClickHandler` as a property, the same way `LauncherTab.detailHandler` is set. For event tabs I call `setSelectHandler`, `setDetailLogHandler` and `setLikeHandler`. I keep the captured `itemIdx`, `levelIdx` and `tabIdx` exactly as they are, so the callbacks still report the same indices. Other callers of the old setter names probably need a look as well. Tests should check that a state with no levels binds without error, and that clicks and likes on the second level report that level's index and the tab's own index.